Several screens that extend BCBaseActivity each copy the same block of setup code for the action bar: a back button that closes the screen, plus a title. This screen, the information-completion form, has its own copy. The duplicates should share one implementation so the back-button behaviour stays consistent and new screens don't paste it again.

Today onCreate looks up the ActionBarFragment at R.id.action_bar_fragment. It sets the left button to btn_back_selector with a listener that calls finish(), then sets the title from str_perfect_info_title. MyPhotoActivity, MyInformActivity and GiftMeActivity hold almost the same block, and only the title string differs. I'll move it into BCBaseActivity as a protected helper that takes the title resource and returns the fragment. This screen, like MyPhotoActivity, still needs the fragment afterwards to add a right-hand save button. A helper returning void would make those callers look the fragment up a second time.

The helper keeps the same behaviour, including that it assumes the layout contains action_bar_fragment. A layout without one would fail here just as the inline code does. MyInformActivity and GiftMeActivity stop referencing ActionBarFragment, so their imports can go. This file and MyPhotoActivity still use the type, so they keep theirs. A check should confirm that the title shows, that back closes the screen, and that the save button still works.